Logging across the app goes through an `LL` class in the `com.orhanobut.logger` package. That name is unclear and is probably not the library's own public entry point. Logging should use the library's `Logger` class directly, so the code is clearer and stays consistent with the library's API.

WelcomeActivity imports `com.orhanobut.logger.LL`. It calls `LL.json(jsonObject)`, passing a `JSONObject` before posting the request to `Constant.UrlStr`. It also calls `LL.e(s)` in the network failure callback. I'm moving to `Logger`. Its `json` method takes a string, which is probably why the call now has to pass `jsonObject.toString()`. The request body already uses that same call, so the logged payload matches what is sent. `Logger.e(String)` is a direct swap.

This is not a change local to this file. The presenters for login and device binding, and the activities for device settings, timing, name editing and echo control, all use `LL` the same way and need the same import and call edits. Other spots still need a look, and once none remain, `LL` itself may be dropped. There is no behaviour to test beyond logging. The checks are that the project compiles and that JSON logs appear as before.